When the URL column holds a missing value, the HTTP Retriever and other nodes downstream of it (ranking services, HTML parser, feed parser) fail. They cast the cell to a string, or try to read it as input. Missing values are normal in KNIME tables. Such a row should instead yield missing output cells, or no items, and the rest of the table should still be processed.

In HttpRetrieverNodeModel the cell factory first fills the result array with missing cells, so that a failed request still keeps its row. It then casts the URL cell straight to StringValue. A missing cell is no StringValue, so the cast fails before any request is made. RankingServicesNodeModel, HtmlParserNodeModel and FeedParserNodeModel have the same problem: each reads or casts the input cell without a check. The fix is to test isMissing() up front. The retriever can return the already-filled missing array. The ranking factory returns one missing cell per ranking type. The HTML parser returns a missing document. The feed parser skips the row, since it emits items rather than appending cells. I prefer this to a try/catch around the cast, because a missing value is not a failure and should not log a warning.

For the tests, a shared helper in TestTables appends a row with a missing URL to existing inputs. In this test the helper is applied to the input that the run helper builds. The retrieval test then asserts that row 3 has missing result and status cells. The other tests check that the missing row is carried through the HTML parser as a missing document, adds no feed items, and gives empty rankings.